The job tests that sign in a user before driving the app's screens repeat the same callback-and-wait boilerplate each time. Examples are the order history test, which logs in the seeded customer, and the profile test, which signs up a fresh account. Each writes an anonymous listener, a result holder and an idle-wait loop. I want these sign-ins expressed as one short statement, so the tests read as what they check.

In the order history test, logging in as anna@salon.test takes an anonymous ApiCallbacks.ResponseListener. Its onResponse stores apiResponse.getObject(User.class) into a one-element User array, and its onError calls fail. Then TestSupport.idleUntil polls a Callable until that slot is non-null, and only then is the user passed to SessionManager.saveUser. The profile test does the same around ApiService.signUp. The pattern is identical each time, so it belongs in one helper that takes the call to make and returns the ApiResponse. BackendRulesTest.answer probably already does this, and I'll reuse it rather than add a new helper here. A lambda that hands the listener into the ApiService call lets both login and signUp go through it. I still need to confirm that answer fails the test on onError and waits the same way idleUntil did. Otherwise an error response could hang the test or be silently ignored.

With the listener gone, this file no longer needs the ApiCallbacks and ApiResponse imports or the static fail import. Callable stays, because the rest of the test still uses it. ProfileJobTest gets the same treatment. The behaviour the test pins down stays the same: the user is saved before ChoseActivity starts, and the order list still shows order 1 and opens its details.